The add-bill screen (MakeANoteActivity) no longer fits the rest of the app. Its save and close actions are handled by a separate click listener that reads the activity's view model and bookkeeping adapter, but the activity keeps those, and its date fields, private. The base activity now expects subclasses to supply their view model as an override, and the click-extension import path has moved. The screen should build again. Saving should still hand the listed bills to the view model, close the screen and show the "保存成功" toast.

Right now MakeANoteActivity keeps year, month, day, typesAdapter, bookkeepingAdapter and viewModel private. MakeANoteClickListener, which takes the activity as a constructor argument, calls activity.viewModel.value.insterBillList(activity.bookkeepingAdapter.getData()) in its fallback branch. Private members block that, so I'm making those fields public. The viewModel also becomes an override, because other activities such as BillDetailsActivity and AnnualStatementActivity are moving to the same pattern with BaseActivity. The listener used viewModel.value, which no longer works with a plain viewModels delegate. It now calls insterBillList directly on MakeANoteViewModle, which casts the list and launches the insert in viewModelScope.

I'm also tidying a few things that follow from the base rework. setOnClick now comes from ext instead of extensions. typesAdapter takes its listener through a listener property rather than setListener, which I'd still want to check in TypesAdapter. The bookkeeping adapter no longer gets a BookkeepingItemClickListener. I'd first confirm nothing relied on those item clicks. The date picker field is renamed customDay to match the naming used elsewhere. It still gets its own MakeANoteHandler instance, separate from the one on typesAdapter.

The clearest test is the save path. The fallback branch covers every kind other than 0 and 1. In that branch, the adapter's rows should reach insterBillList before the activity finishes and the "保存成功" toast appears. Kind 1 should close without saving. Separately, I'd check that the picker dialog opens and that the type grid still responds to taps through the new listener property.